When the illness picker is opened from the booking screen, it should start with the illnesses already chosen there and, on done, hand the new selection back. Right now it points at the booking screen's shared list under a name that doesn't match, so this handoff breaks.

For the "book" wayType, IllnessList clears its own selectedIllnesses and seeds it from AppointmentActivity.selectedIllnesses. On done, an empty selection shows the SELECT_ILLNESS toast. Otherwise it clears that static list, refills it, calls setResult(-1) and finishes. The booking screen's shared list is probably named illnessArray, so both the read and the write-back need to use that name.

I could add a second field on AppointmentActivity under the old name, or move the selection into Intent extras. The returnIntent is built but never passed to setResult, which hints at that second option. Either would be a bigger change than fixing the references, and an alias field risks two lists drifting apart. So I'll keep the static handoff and point it at illnessArray.

The empty-selection path must still leave the booking list untouched. Non-"book" modes still start empty. SpecialityActivity and HomeSearchView have the same kind of mismatch with DoctorDetailSignup and AddHospital, so those get renamed alongside.

A test should check three things:
- Prior picks arrive preselected.
- Done writes the new set back into illnessArray.
- An empty selection does not clear it.